The model classes annotate their JSON fields with an unclear `S4.b` annotation. It is not obvious that this maps to JSON keys, and it ties the code to a short, opaque name. The models, starting with DCEventCollectionModel, should use Gson's standard field-name annotation so the JSON mapping is readable and holds up.

DCEventCollectionModel imports `S4.b` and puts `@b("...")` on each field to name its JSON key: banner_url, count_of_items, cover_url, desc, id, share_url and title. The same pattern runs across the other models, such as DCDealCategoryModel and DCCollectionModel. It also appears on enum constants like VerificationMethod, which writes it fully qualified as `@S4.b`. Nothing about the name says what it does. Gson's `com.google.gson.annotations.SerializedName` is the well-known way to express this mapping, so I switch to that.

For this class the work is simple. I swap the import and rename each annotation, keeping every key string exactly as it is, because a typo would silently leave a field null. The field names and getters stay untouched. I will look at whether anything else in the project still uses `S4.b` before removing it. If the release build shrinks code, I also need to check that the keep rules for SerializedName-annotated fields are in place. A round-trip test should parse a sample JSON payload into DCEventCollectionModel and confirm that every field, including countOfItems and shareUrl, is filled in.